Navigating to a screen whose template is an external application template does nothing today. No screen is mapped to that template name, so no intent is produced and the user is left where they were. Such a template should open its URL in whatever application on the device handles that URL, such as a browser, leaving the app in place underneath.

Today TemplateIntents.create looks up the template's templateName in the screens map and builds an explicit Intent to that class, or returns null when there is no entry. "ui.templates.external.application.view" has no screen of its own. What it needs is an implicit ACTION_VIEW for the value of its url element. I add a special case ahead of the map lookup rather than registering a dummy Activity that would then relaunch the URL. The map only holds classes, and an extra hop would leave a stray screen on the back stack. I read the URL with getValueOr("url", "value", "") and return null when it is empty, so a malformed template behaves like an unmapped one and launches nothing. The null-template guard still has to come first.

The test drives login.onClick with NAVIGATE to "ui.external" against the stub data. It waits for the next started activity on host.zone. It then asserts the action is ACTION_VIEW and the data string is the branchfinder URL from the stubs. It also pins that no fetch dialog (ZoneActivity.fetchMode.kind) stays up on login and that login is not finishing, since leaving the app should not tear down the current screen. The stub data probably needs a "ui.external" entry carrying that URL. That still needs a look.